The Robolectric room tests carry several copies of the same helper. Each one finds the bottom menu dialog that is showing, lays out its RecyclerView, reads the row texts and clicks the row with a given label. RoomTestSupport's "more" menu methods have a copy, and RoomSettingsTest and KickBlacklistTest each have a private one. The copies differ only in small ways, such as their failure messages. I want one shared way to read and pick bottom-menu rows, used by all of these tests, so that a change to the menu layout or to dialog handling needs fixing in one place only.

Today, `moreMenu(Activity)` in RoomTestSupport clicks MORE and takes `ShadowDialog.getLatestDialog()`. It finds `R.id.mRecyclerView_dialog`, measures it at 1080 exactly by 1920 at most, and lays it out. `moreMenuItems` collects each row's `tv_show_bottomshow` text, using "" when the text is missing. `moreMenu(Activity, String)` clicks the matching row, idles the main looper, or throws "no more-menu item …". RoomSettingsTest and KickBlacklistTest repeat the same lookup and click in private `pick` methods. SeatTestSupport already has this in `menuList()`, which is private, and in `pick`. Its `menuList()` also fails with "no menu open" if there is no latest dialog or it isn't showing. The copies here would just throw a NullPointerException when there is no latest dialog.

So I make `menuList()` package-visible and give it a doc comment. RoomTestSupport then delegates to it. `moreMenu(Activity)` clicks MORE and returns `SeatTestSupport.menuList()`. `moreMenuItems` clicks MORE and returns `SeatTestSupport.menu()`. The picking overload clicks MORE and calls `SeatTestSupport.pick(item)`. The two test classes drop their private `pick` and call `SeatTestSupport.pick` directly. RoomSettingsTest's unused ShadowLooper import goes too, as do the View and ShadowDialog imports in RoomTestSupport. I'm not adding a new shared utility class, because SeatTestSupport already owns this logic and the other callers probably sit in the same package. That is worth confirming, since SeatTestSupport is package-private.

Some details still need a look. I should check that `SeatTestSupport.menu()` returns row texts in the same order, and treats rows without a text view the way `moreMenuItems` did. I should also check that its `pick(String)` idles the looper after the click, since callers wait on toasts straight afterwards. The assertion messages will change wording, which only matters to people reading test failures. The existing tests are the check: the report flow in RoomSettingsTest, kicking and blacklisting in KickBlacklistTest, and every "more"-menu caller should pass unchanged.